Equality checks across the app call the unclearly named helper u3.k_2.a instead of the standard Kotlin null-safe equality. This makes the comparisons hard to read and to trust. Switch every such call to the standard helper so equals methods and composer checks read plainly.

In ComposeLambda, the composable content lambda decides whether to run e0.e_2.n by checking composer16.O or whether composer16.G() fails u3.k_2.a against hash. The same helper shows up in equals methods such as LawArticle, UserAttachment and UserAppSettings, in RoleCheckContinuation's role test, and in several composer key checks. Its name says nothing, so a reader has to look it up to learn that it is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known form with that meaning. Using it everywhere keeps the behaviour and makes the intent obvious. Both arguments may be null, since G() can return a stored value or nothing, so the replacement has to handle nulls, which Intrinsics.areEqual does.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the one call. The condition keeps its shape: O still short-circuits, and the negation stays.

The other users are switched at the same time. Afterwards I should check whether anything still calls u3.k_2.a. A test should pin down that equals on these value types stays null-tolerant, and that the key-write branch runs only when O is set or the stored value differs.